The safety check-in tests only drive the view model directly. They never touch the safety page or the check-on-me dialog. The safety page is being rebuilt as a list, so we need coverage of what a user actually does. Adding a contact should show that contact on the page. Tapping its "Check in now" should create a check-in named after the contact and show it as the pending card. Starting a check-in from the dialog should reject a window that is too short and close the dialog once a valid one is saved. Without this, a broken list or dialog would slip through.

Right now `checkInIsScheduledThenResolved` calls `viewModel.startCheckIn` with a completion callback. It checks the window-validation error for 4 minutes, saves with 30 minutes, and then inspects WorkManager for the enqueued unique work. Nothing renders `SafetyRouteContent`. The page body used to be an inline `LazyColumn` of cards and `ListItem`s. It is now being split into item classes driven by a `SafetyCheckInLambda`-style list builder, which is unclear naming but is what the page uses. The contact's "Check in now" is also changing: `scheduleCheckIn` now goes through `CheckInLambda` with a throwaway dialog state. None of that path is exercised, so a regression in the new list would pass every test.

I'll add a compose rule and a UI test. It adds a contact through `viewModel.addContact` and waits with `turnUntil` until the add completes and the model is not busy. It then sets the content to `SafetyRouteContent` inside `AppTheme` with fixed light theme, font scale, language and compact chat layout, so rendering is deterministic. The page is lazy, so I can't assume the contact row is composed. I'll find the scrollable node with `hasScrollToNodeAction` and scroll to "Check in now". The button is disabled while the model is busy, so the wait loops on scrolling until the node lacks the `Disabled` property, with a generous timeout. After the click I wait for `checkIns` to be non-empty and not busy. Then I scroll to "I reached safely" to prove the pending card is rendered. Finally I assert that the single server-side check-in's note is "Mina", the contact's name.

I'm clicking through the UI rather than calling `scheduleCheckIn` directly. A direct call would skip exactly what is changing: the list items, the button's enabled state and its wiring.

The existing test should follow the dialog's Start behaviour instead of the raw view-model call. I'll hold a `mutableStateOf(true)` as the dialog-open flag and invoke `CheckInLambda(viewModel, dialogOpen)` with 4 and then 30 minutes. The error text for 4 minutes stays the same. On success the wait condition becomes the dialog closing plus not busy, and the WorkManager assertion on `safe-${user.id}-${checkIn.id}` being ENQUEUED stays. It would be worth also asserting that the dialog stays open after the rejected 4-minute attempt, since closing on failure would be a real bug. The worker factory set up in `@Before` already builds `SafetyCheckInWorker` over the user's store, so it needs no change.